The login screen misbehaves in three ways. Opening the security login screen more than once stacks duplicate copies on the back stack. A delayed jump to the security settings can fire after the login screen is gone and crash. And the view-creation method wrongly calls the parent's creation hook. The login flow should open each screen once and survive leaving early.

Right now `onCreateView` calls `super.onCreate(savedInstanceState)`, which runs the fragment's creation hook a second time from the wrong lifecycle method. I'm removing that call. The duplicate guard is also broken. It creates a new `SecurityLogin` and then checks `frag.isAdded()`. A freshly built fragment is never added, so the check always passes, and a second tap replaces `main_content` again and pushes another back-stack entry.

The guard has to look at the real state. I'll get the support `FragmentManager` first and call `executePendingTransactions()`, so that a replace committed a moment ago is counted. Then I'll return if `findFragmentById(R.id.main_content)` is already an instance of `SecurityLogin`. Looking it up by container id is enough here, and I don't need to add a tag.

Separately, the `postDelayed` runnable on `loginFingerprintButton` calls `startActivity` after a 1500 ms delay. If the fragment has been detached by then, that call probably throws. An `isAdded()` check at the top of the runnable makes it do nothing in that case.

Tests should cover two things. Two quick taps should leave one `SecurityLogin` and one back-stack entry. Leaving the screen inside the delay should not start the settings activity.